TableAnalyzer has a few throwaway local variables that are assigned once and used right away, such as the counter in analyze and the per-row string in countStrings. They add noise without adding meaning. Inline them so the class reads more directly, with behaviour unchanged.

In analyze, the result of countStrings is stored in a local counter only to be handed straight to writeOutput. In countStrings, each row's map.get(colLabel) goes into a local string that is passed straight to counter.count. Neither name says anything the expression does not already say, so I am inlining both calls. The order of evaluation stays the same: the file is still counted fully before writeOutput runs, and each row is still counted once. A null from map.get when a row lacks colLabel still reaches count as before. I am keeping the comment about one count per row because it explains intent. The same cleanup is going on in sibling classes such as Counter.getMap and Random.generateBytes, so this keeps the style consistent.

Nothing else has to change because no signatures move. The existing behaviour is what a test should pin down. A small tab-separated file, analyzed for a given column, should produce the same output as before. That includes rows where the column is missing, if such rows are already handled today.